Stopping a download task does not reliably hold it. If the task fails and a retry is waiting to start, calling stopDownload still lets the retry restart the task once the wait ends, even though the user paused it. The code that deletes a task's files can also report success when the folder could not be read. And when two progress callbacks arrive in the same millisecond, the speed calculation can throw and break the download. A stopped task should stay paused, a failed delete should report failure, and same-millisecond progress should not cause an error.

The retry thread sleeps and then calls _startDownload(true) with no check of its own. stopDownload sets currentTransmitCount to MAX_RETRANSMIT_TIMES and calls _stopDownload. That stops later failure callbacks from scheduling another round, but it cannot reach a retry that has already passed that decision and is sleeping. The fix is to check taskStatus against TASK_STATUS_PAUSED right before restarting and skip the restart if the task is paused. Holding on to the thread and interrupting it would be a bigger change and would still need the same check for a retry that wakes just as the stop happens. I also rewrite the comment on stopDownload so it no longer says the retry count alone pauses a retry that is already sleeping.

In the delete routine, listFiles can return null, and the for loop then throws. The catch block is empty, so the result stays true. The code should set result to false in the catch, and the comment should say so. In the speed calculation the divisor is currentTime - previousTime, which is zero when two callbacks land in the same millisecond. Math.max(1, …) treats that case as 1 ms. The existing comment about integer division flooring the result still applies.

For tests, I want one where the network changes while a retry is sleeping and both tasks are then stopped. The test brings wifi back, waits longer than the sleep, and asserts that both tasks are still paused and their callbacks heard nothing new. The old test waited for "failed", and that expectation no longer holds. Another test calls videoInitialized and then videoBufferProgressChanged right away, and expects to hear only "progress".